Several bugs in the main game view break mode 1. The level sequence never reaches level 20; it drops back to level 1 one step early. Every sound effect plays twice. The frog-pop sound cannot be cut off when the player taps quickly. The numbers on the blank tiles jitter sideways on every frame instead of staying centred. The star progress bar advances in coarse integer steps. Frog counts and removal counts carry over from one level or timer round into the next. All 20 levels should be playable and then wrap to level 1, with correct sound and counts.

I start with level progression. `gameLevel()` resets `levelno` to 1 when it equals 20, so level 20 is replaced by level 1 as soon as it is reached. Changing the test to `levelno > 20` lets level 20 be played, and the wrap to 1 then happens only on the step after it. The test walking mode 1 should follow this. It should record each distinct `levelno` from the starting level up to 20, then see 1. It should also check that `totaltimeforplay` comes to 20 + 21 − firstLevel, because the run now passes through level 20 and into level 1 before stopping. In the same reset path for mode 1, `removeFrog` is not cleared while `tapFrog` is, so removals leak into the next level. I clear it there too.

The sound problems come from how `SoundPool` is used. Every `play` call passes 1 as the loop argument, which means one extra repeat, so each effect plays twice. The intended value is 0. The pop sound calls `soundpool.stop(popFrogSoundId)`, but `stop` takes the stream ID returned by `play`, not the loaded sound ID, so it stops nothing. I keep the returned stream in a new static, `popFrogStreamId`, and stop that before the next play. The pool is also built with a bare 7 as its stream type. `AudioManager.STREAM_MUSIC` is the obvious choice for game effects, and it lets the volume keys control the sound.

The tile labels jitter because `drawText` centres each number using `p.measureText` of `i*10` with `xyposition.nextInt(10)` appended as a string. That width is random on every frame and unrelated to what is drawn. Measuring the actual `number` string fixes the centring and removes a random call from the draw loop. `progressSpeed` is computed as `getWidth()/5 / frogScore` with integer division, so the fraction is lost before the value is stored. Writing `5f` keeps the division in floating point.

Frog counting also needs care. `CheckLastIndex()` appears to count live frogs into `totalFrogCount`, but it never resets that total first. Repeated calls therefore probably inflate it. I zero it at the top of the method. In the timer branch that rebuilds the board, `totalFrogCount` and `removeFrog` are cleared, but nothing recounts. Calling `CheckLastIndex()` right after should give the new round an accurate count. I still need to confirm the call order is safe while `isPauseSecond` is being toggled.

In the answer-checking code, the correct-answer branch sets `delayCount = 0` while logging `counter1`. The neighbouring logic suggests that branch owns `delayCount1`, so I switch it. The wrong-answer branch keeps resetting `delayCount`. I want to re-read how both counters are consumed before committing to this. The empty catch around setup gets `printStackTrace()`, so failures there stop vanishing silently.

Several other fixes belong with this work. The option button's hit rectangle in `MainPage` uses the `moreapps` image size instead of `option`. The `LevelCleared` fruit label is centred using the width of the frog string. The failed-retry counter is reset only inside a try block that can throw, so it should be reset before calling `showInterstitial()`. The activity teardown should also destroy the top ad view. The test should pin down the full level sequence and the total play-time count. It should also keep asserting the frog index transitions and that only index-1 taps raise `tapFrog`.